The voice room's host seat fragment no longer builds against the current project APIs. The image loader, the avatar effect view, the seat bean and the room view model have all moved to new names, and sibling seat views such as the CP seat and the seat list binder already use them. Until this fragment matches, the room screen cannot be built or shown. The host seat should behave exactly as before: avatar, name, active score, mute and sound-wave state, head frame, and the queued interaction animations that play one after another.

Today VRSeatFragment observes `viewModel.seatChangeData()`. When the position is 0 or -1 and the host seat has a uid, it fills the active score, avatar and name. A nonzero `micStatus` stops the sound wave and shows the mute icon. Otherwise the wave runs while `interactPlay` is set. If the `interacts` queue is non-empty and `select` is false, it starts an interaction animation chain. The head frame is applied unless the app is in check mode. The calls that do this work are `ImageLoader.display`, `displayAvatar`, `setEffectPath`, `stopAni`, the bean properties `select` and `interactPlay`, and the interact item's `url`. None of them fit the current APIs.

The other seat views show what the current surface looks like. SeatCpView and VoiceRoomSeatItemBind call `showEffect` and `stopEffect` on GJEffectAvatarView, `ImageLoader.getInstance().loadAnimation(view, url, 1, callback)` from `com.gj.basemodule.image`, and read `isSelect`, `isInteractPlay` and `micStatus` on WheatInfoBean. I will bring this fragment onto the same names. The avatar moves to `loadImage` with the same context, view and URL arguments, and the live data is read as the `seatChange` property. `RoomManager` is used throughout, so I import it explicitly from `VoiceRoomHelper`, the same way the room activity does. A local wrapper that keeps the old names would also compile, but it would hide the divergence and leave this the only seat view using different calls.

The interact item's URL field is the one spot that needs care. Here I will read `giftUrl`, but the sibling views read differently named fields off their interact entries. I still need to check the actual interact item class to confirm `giftUrl` is the right property and not just a name that compiles.

The behaviour has to stay the same. Positions 0 and -1 both still refresh the host views. Any nonzero `micStatus` still counts as muted. Check mode still stops the head frame. A host seat without a uid still only stops the frame. The animation chain depends on `isSelect` being set before the first `loadAnimation` call and cleared in the callback's else branch once the queue is empty. Otherwise a second seat change could start a parallel chain, or the flag could stick and block later chains. Both the observer and `hostAnimationCallback` keep calling `removeAt(0)` before playing, so each entry is consumed exactly once.

For the sound effect I keep passing `soundEffect?.androidEffect` as it is, even though the other views pass an empty string when it is null. Whether `showEffect` accepts a null path probably depends on its signature, so that needs a look too. If it does not, I will use the same `?: ""` fallback. The frame call passes `familyFrame` and `nicknameColor`, matching the other views.

A test should cover a host seat with two queued interactions. It should check that only one chain starts, that both entries play in order, and that afterwards `ivInteract` is hidden and `isSelect` is false. It should also cover muted versus unmuted with `isInteractPlay` on and off, check mode stopping the frame, and a -1 refresh updating the host views the same way as 0.